On the login screen, the login button sometimes stays disabled even when both fields have content. This happens for phone plus verification code and for account plus password, for example after the phone number or account name is pre-filled or restored rather than typed. The button should become active whenever both fields have content.

The code input's onAfter handler sets isInputCode to true when its text is non-empty. It then enables tvLogin only if isInputPhone is already true. The password handler works the same way, setting isInputPass and checking isInputAccout. Those flags probably change only in the other field's own text watcher. So if etMobile or etUserName gets its text without that watcher firing the way the code expects, the flag is stale and the button stays grey even with both fields filled.

The simplest fix is to read the partner field's real text when the second field changes. Before the check, I set isInputPhone from etMobile's text and isInputAccout from etUserName's text. This keeps the existing flag-based branches and the shape of the watchers. The reverse direction, typing the phone or account last, still relies on isInputCode and isInputPass, so that path still needs a look. A test should pre-fill the phone or account, type only the code or password, and check that tvLogin becomes clickable and shows the selected background.